The Preferences dialog's OK button no longer fits the organizer's current API: it still uses the old user-name accessor and the old document view chain. Autosave settings also misbehave. Changing the interval while autosave runs is ignored. Turning autosave off and back on tries to start the saver thread a second time instead of resuming it. Saving preferences should apply the new interval right away and refresh the open file's attachment list.

The OK handler reads the user name through getUserName and refreshes the open file through getView().getContentPanel().getResourceView().refresh(). Other callers such as StatusBar, AddResourceDialog and ResourcePopupMenu now go through getUsername and getPanel().getResourcePanel().getResourceList(), so I switch this file to match. For the refresh I call repaint() on the resource list. I should still check that nothing else in the list needs rebuilding after a preference change.

The autosaver logic only acts when the running flag differs from the wanted state. So while it runs, a new interval is never passed on. Re-enabling after an interval of 0 calls start() on the same thread object again, which probably throws, because a Thread cannot be started twice. I make each step except start() unconditional. An interval of 0 just clears running. Any other value sets the interval in minutes and sets running, and start() is called only when isAlive() is false. Keeping one long-lived thread that pauses and resumes is simpler than making a new saver each time. Tests should check four things: changing the interval while running takes effect, off then on resumes without an exception, 0 stops saving, and OK still hides the dialog rather than disposing it.